TaskScreen's week view still calls the calendar composable under its old name, CalendarScreen, which is being retired, so the call no longer matches the calendar API. Its month-view call to calendarScreen also passes the composer uncast. TaskScreen needs to compile against the current calendar API and render both views as before.

In the WeekView branch, TaskScreen calls CalendarComposablesKt.CalendarScreen with the view model, date, valid flag, the two actions, the callbacks, the description and its change callback, plus the composer and the flags 100666368 and 128. I'm renaming that composable to CalendarScaffold across the project, so this call site moves to the new name. The arguments, their order and the flags stay exactly the same. The MonthView branch calls CalendarComponentsKt.calendarScreen with the composer untyped, and the parameter probably expects the P.p_2 composer type, so I add that explicit cast there. This matches how other calls, like CommentItemContent's messageItem call, already pass a (P.p_2) cast composer.

I'm keeping CalendarScreen off as an alias so the old name goes away cleanly. ScreenStateContent's call moves to CalendarScaffold at the same time, and I still need to check for any other callers. A test should check that both the week and month views still render, with the description field appearing only in the week view.